The audio favourites cache no longer builds against the rest of the logic layer. The in-memory audio cache it keeps a field for, and the content URI it reads from the AudioFavorite table, now go by different names than the ones this class still uses. Callers also ask the cache whether an audio resource is favoured by calling `isFavored(id)`, which it lacks. Please bring this class in line so the project compiles again and favourites keep loading, saving, updating and deleting for the current baby exactly as they do now.

Right now this cache imports AudioMemoryCache from the memory cache package and keeps an instance of it as memCache. Every content resolver call, whether the query in the load path, the insert, the delete by resId and babyId, the update-then-insert fallback, the single-item lookup and the delete-all plus bulkInsert in the replace path, goes to AudioFavorite.CONTENT_URI. The lookup for a single resource is exposed as containsResId, which returns whether queryByResId finds a row.

The build breaks because the names it depends on have moved. The in-memory class in the memory package is now probably called AudioCache, and the table's URI is probably a field named contentUri. KeyValueCache has the same URI rename, moving from LocalStorage.CONTENT_URI to LocalStorage.contentUri, so this looks like one convention applied to all the table classes rather than a one-off. I would follow it here too. Adding a CONTENT_URI alias back on AudioFavorite would give the table two names for the same thing.

The awkward part is the memory cache. Its new simple name is the same as the name of this class. Java won't let me single-type-import a class whose simple name matches a top-level type declared in the same file. Even if it did, the bare name inside this class would keep meaning this class. So I'll drop the import and write the field's type and constructor with the fully qualified name, com.alvetro.niuwa.logic.cache.memory.AudioCache. It is verbose, but it is explicit, and it leaves alone the public class name that callers and the singleton instance use. Renaming either class to avoid the clash would spread far beyond this fix.

For the lookup, I rename containsResId to isFavored. The body stays as it is: it still returns queryByResId(id) != null, so the meaning is unchanged. I'm not keeping the old name as a deprecated alias, because what callers now expect is isFavored. Any remaining callers of containsResId will need a look and should be moved over. The compiler will point them out.

Nothing about the SQL changes. The selection strings, the babyId taken from UserInfoManager, the lock around the posted writes, and the check on AudioPresenter.CHANNEL_SELECTION_STATE before deleting everything and bulk inserting all stay as they are. Only the URI reference changes at each call site. I need to catch every occurrence, including the update-then-insert fallback when no row was updated, so none keeps the old constant. If the new field resolves to the same URI as before, stored favourites stay where they are.

A test should pin down that isFavored returns true for a resource after it is inserted for the current baby. It should return false after that resource is removed, and false for a resource stored under a different babyId. It should also check that a full replace outside a channel selection leaves exactly the new list in the table. Beyond that, the main check is simply that the logic layer compiles with the renamed memory cache and table field.